The hand-written binding classes, such as FragmentVipRechargeBinding, depend on the project's own base.Binding interface and util.ViewFinder helper. The standard AndroidX ViewBinding library is meant to provide the same contract. The goal is to move these classes onto the library's interface and lookup utility, so bindings interoperate with code that expects the standard ViewBinding type and the custom copies can be dropped.

FragmentVipRechargeBinding implements base.Binding and finds its children, rcv_recharge and tv_recharge, through util.ViewFinder.findChildViewById inside the missingId block. A null result breaks out so the missing id can be reported. The other binding classes follow the same pattern. ActivityWithdrawBinding, ActivityActorDetailsBinding and ActivityAgentBinding all use the same interface and helper. I want every one of them on androidx.viewbinding.ViewBinding, with lookups going through androidx.viewbinding.ViewBindings.findChildViewById.

The least disruptive approach is a mechanical swap of the imports, the implements clause and the static call, leaving the lookup order, the casts and the break-on-null logic alone. I still need to check that the library's getRoot signature matches what these classes declare, and that the viewbinding dependency is on the classpath. Callers typed against base.Binding probably need updating too, and each class has to switch over together. A test should confirm that a complete layout binds, and that a layout missing tv_recharge still fails with that id in the message.